The job-level tests for the mall and the Me tab do not cover the "Good stuff" entry, where a resident offers a product for sale. Nothing today checks that an offer cannot be sent without a photo, or that it goes through once a photo has been picked. A regression in this flow, such as a missing validation message or the screen not closing after upload, would go unnoticed. I want a test that walks the flow end to end from the Me tab and checks both outcomes.

MallJobsTest already drives user journeys through activities by opening them from real clicks. It then checks toasts and web view state. MeJobsTest provides helpers: me() for a ready MyFragment, answer() to reply to an outgoing intent, and photo() for a picture URI. The good-stuff entry, ll_my_good_stuff, leads to GoodProductActivity. That screen has name, contact, phone and description fields, a photo grid and a submit button. None of it is exercised, so I am adding a job test here rather than a narrow unit test of the activity. That way the test also proves the Me-tab click actually opens the offer screen, through Jobs.open.

The test fills every text field with plausible values and uses Jobs.OWNER as the phone. It taps submit with no photo and expects the toast "图片不能为空". It then clicks the grid's first cell, item_feedback_add, and answers the resulting ACTION_GET_CONTENT with MeJobsTest.photo(). On the second submit, the upload is probably asynchronous. So I wait on isFinishing with Jobs.settleUntil, up to 8000 ms, instead of asserting straight away. Then I check for "提交成功".

The test reaches into fields such as tvProductName, mGridView and feedbackSubmit directly. That needs them accessible from the test package, and I still need to check their visibility. I also need to confirm the add cell sits at position 0 when the list is empty. The test pins down two things: the photo is required, and a successful upload both closes the screen and reports success.